The newer topic main page controller no longer builds against the shared code it uses. Several collaborators have been renamed or reorganised: the ad helper used for the feed, the clip-state badge helpers, the event reporter's source enum, the banner's pager accessor, the app-level video autoplay setting, the touch listener used to track scroll direction, and the feed-item callback interface and view holder. The controller should build against the current names and keep its behaviour: ads mixed into the feed, badges cleared on the first tab, follow buttons in sync, and autoplay following the user's setting.

Today the controller still calls the old API surface. When a refresh or load-more comes back it runs AdFeedHelper.insertAds over the item list, or over the adapter's full data after appending. It installs a TopicTouchListener on the list view. In onTabSelected on the first sort it calls ClipStateHelper.clearNewCount and clearNewBadge. It logs subject events with EventReporter.Source.TOPIC_MAIN. It reaches the banner's pager through getPagerView, reads autoplay through getAppSettings().isVideoAutoPlay(), and implements the feed callbacks as onItemDetached and onFollowChanged while reading a holder's item with getItem. Those names have moved in the shared code. The sibling TopicMainActivityController is being moved to the same names, for example getViewPager and ClipStateHelper.clearNewTag. So this file is what stands between the project and a clean build.

The fix is to point every call at its current name without reworking any logic. Ad mixing becomes AdFacade.mixFeedItems with the same arguments, at the same two places. On refresh it still runs before setData. On load-more it still runs over the whole adapter list after appendData and before notifyDataSetChanged. The scroll-direction touch listener replaces TopicTouchListener. The badge clearing becomes clearUpdateMark plus clearNewTag, still guarded by the first sort key. The sibling controller uses clearTopUpdateMark there, so I need to confirm that clearUpdateMark is the right counterpart for this page and not the "top" variant. The callback bodies stay as they are. The follow handler still records followStates by mixFeedClickMeta.userId and walks the visible rows. It only reads each SubjectArticleViewHolder's item through getFeedItem now.

I considered adding thin shims under the old names in the helpers. That would keep this file untouched, but it would leave two vocabularies in the codebase while the sibling controllers are already moving to the new one. A straight rename keeps both topic controllers consistent.

Two small structural tweaks go with the renames. updateFloatFix is widened from private to package-private, matching what the sibling does with bindTopBean, updateFixLink and selectTab. That is probably so a callback or task class in the same package can call it directly. I also declare a FeedItemActionHelper.FeedItemSettings field, pagingCallback, next to the action handler. The intent is that the post list shares one set of open settings, created on first bind rather than per item. Where it actually gets created and used still needs a look, so the field has to stay null-tolerant until then.

Edge cases need a check. The load-more path hands the entire accumulated list to the ad mixer again, as before. I should confirm mixFeedItems is idempotent on items it already mixed, or the same ad positions could be filled twice. The interface renames are riskier than they look. If onFeedItemClick and onItemClick do not match the interface signatures exactly, the @Override annotations will catch it. A mismatch in which callback the adapter invokes, though, would silently move the follow-sync logic to a different event. I need to verify that the follow change really arrives through onItemClick with the (item, followId, view, meta) shape.

For tests, I would pin down these things. A first page and a subsequent page both come out with ads mixed in, and no duplicates on the second. Selecting the first sort tab clears both the update mark and the new tag for the current clipId. Toggling follow on one row updates every visible row by the same creator. The autoplay path returns early when the user setting is off.